The comments in the invest-flow test still use internal step codes (J27, J28, J29) to name what each part checks. Those codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, investing, choosing red packets and choosing a rate-up ticket, so the test is easier to read. The test's behaviour must not change.

ToInvestTest walks one user flow. It opens the invest screen and checks the available balance and the prefilled amount of 5000. It taps the red-packet row, picks packets in RedPacketChooseAct and expects "70.0" to come back. It then taps the rate-up row and opens TicketChooseAct. The class Javadoc and two inline comments label these steps J27, J28 and J29. The words after each code already say what the step is, so the codes only add noise that a reader cannot decode.

I only need to drop the codes and keep the plain descriptions, capitalizing the first word where the sentence now starts with it. Renaming methods or restructuring the test would be more than this needs. Only comments change, so no assertion or test logic moves, and the existing test should pass exactly as before. Other test files probably carry similar J-codes and need the same cleanup, so I should search for them.